The dialogs in GroupFragment, the hidden-group password prompt and the "you have no group" tip, are built through MaterialDialog builder calls with one-letter names such as a, b, c, e and f. These names say nothing about what each call sets, and callers like DialogFactory, GroupsSettingsActivity and ManageAppsActivity are moving to the library's descriptive builder API. GroupFragment should use the same readable calls so it builds against the library everyone else uses. It should also import SharedElementTransition from its transition package, not the animation package. Dialog behaviour must stay the same.

GroupFragment builds two dialogs with terse builder calls. In showHiddenGroup, when AppRepository reports a locked group, the chain is a(R.string.set_group_password), a(false), b(false), f(130), then input(...) and finally c(). The no-group tip chain is a(R.string.tips), b(R.string.you_have_no_group), c(R.string.confirm), e(R.string.cancel), a(SingleButtonCallback), then c(). The same letter has different meanings depending on the argument: a(int) sets the title, a(false) sets cancelable and a(callback) sets onPositive, while c is both positiveText and show. That overloading is why I map each call by its argument type and position, not by its letter.

To match how DialogFactory and GroupsSettingsActivity are being rewritten, the password chain becomes title, cancelable(false), autoDismiss(false), inputType(130), input, show. The tip chain becomes title, content, positiveText, negativeText, onPositive, show. I keep inputType at 130 because I don't want to change the keyboard behaviour here; only names change. The tip's callback must stay on the positive button and call AppGroupManager.dismissNoGroupTips. The preGroupDialog isShowing guard stays. autoDismiss(false) matters for the password prompt. The InputCallback presumably dismisses the dialog itself on a correct entry and leaves it open otherwise, so turning autoDismiss on would break that.

The SharedElementTransition import moves to com.normevia.launcher.transition, so I need to check that the class really lives in that package and that no other file still uses the old path. A test should cover two things. The password dialog must not be cancelable and must not auto-dismiss. Confirming the tip must dismiss the no-group tips, while cancelling must not.